The shared big-cache Picasso instance can be built more than once when different PicassoBigCache objects request it at the same time, so several large memory caches may exist. Concurrent callers should always receive one single shared instance, whichever object they call through.

Today getPicassoBigCache is a synchronized instance method, so it locks on `this`. The field it guards, picasso, is static and shared across every PicassoBigCache object. Two callers using two different instances hold two different locks, so both can see picasso as null and each build a Picasso with an LruCache sized to a quarter of max memory. One of them then overwrites the other, and the orphaned cache can still be holding bitmaps.

I'll guard the lazy initialisation with a lock on PicassoBigCache.class, which matches the static scope of the field. Making the method static synchronized would do the same, but it changes the signature and every caller that goes through an instance would need a look, so I keep it an instance method. I'm leaving out double-checked locking with a volatile field: the call is cheap and the plain lock is easier to reason about. A test should call the method from several threads, each using its own PicassoBigCache, and check that they all get the identical object.